When a user picks the Thoth deck (deck preference "2"), the "what is tarot" encyclopedia page still shows the artwork from whatever the layout had. Only decks "0" and "1" get their own card faces. The page should show the Thoth card faces for that deck, so the encyclopedia matches the deck the user chose. A test should cover reaching the page from its menu tile.

Right now TarotnedirActivity reads the "deck" preference and sets the backgrounds of its card images, major, the four suit aces, fool, chariot, temperance and world, only for "0" (plain drawables) and "1" (m-prefixed). Any other value, including "2", leaves the layout's own backgrounds. I'm adding a parallel "2" branch that uses the t-prefixed drawables, such as tana12, tdegnek1, tkilic1, tkupa1, tpara1, tana0, tana7, tana14 and tana21. Keeping it as another if block matches the existing style. A mapping table would be tidier, but it would restructure code that the card browser also repeats. I'm also updating the comment to say three decks.

For the test, I'll set deck "2" in the "user" preferences and build AnsiklopediActivity. Then I tap the parent of textview1001 and build TarotnedirActivity from the intent it starts. The test checks that imageview14 was created from tana12 and imageview9 from tana21, which exercises the menu-to-page path but does not check which activity the tile's intent targets. This probably also relies on the t-drawables existing in resources, and that still needs a look.